On sign-up, the register request should carry the user's name and password exactly as typed, not escaped first in the activity. The forgot-password request should do the same, so both account flows build their query strings the same way and the server receives the values it expects.

Right now `SignActivity` builds the register URL by concatenating the query string and wraps only `txtName` and `txtPwd` in `Uri.encode`. Phone, registration date and code go in as they are. `forgetpasswordActivity` escapes `fpwd` the same way. I want the literal values back in both query strings, which makes `android.net.Uri` unused in both activities, so its import goes too. Probably the escaping belongs with whatever sends the request or with the server, not in each activity. How `ServerStream` and the server treat the URL still needs a look.

The edge case is a name or password containing characters like `+` or `&`. Concatenated raw, those characters change how the query string is read. So the account tests should use plain passwords, such as "secret2" and "newpass1". They should still check that sign-up followed by login reaches `MainActivity` and remembers the password, and that a reset password works for a later login. Whether reserved characters should be supported is a separate question and needs its own look.